The "return to main menu" button handler only works from the make-foe screen. Other screens also need a main-menu button, but today they cannot use it. The handler should work from any of the app's screens and play the click sound from the screen the user is actually on.

Today ReturnToMainMenuClickListener holds a MakeFoeFighterActivity. On click it sets exiting, plays the click sound if the engine is present and sound is on, then opens MainMenuActivity with CLEAR_TOP. The sound call passes the static MakeFoeFighterActivity.instance as its context instead of the activity it was given. That static is cleared in onDestroy, so from any other screen it would be wrong or null. The listener only uses exiting, engine, app and getBaseContext. All of these probably live on BaseActivity, which MakeFoeFighterActivity extends, and the other listeners already use them through BaseActivity. So I can widen the field and constructor to BaseActivity and pass the held activity to playSound.

I could instead write a separate listener for each screen. That would copy the same few lines around, which is what the sibling listeners are moving away from. MakeFoeFighterActivity still passes this, so it needs no change. Any other screen that adds a main-menu button will need to wire the listener in. A test should check two things. Clicking from a screen other than make-foe opens the main menu with CLEAR_TOP and sets exiting. The sound is played with that screen as its context, not a stale static.